Before a photo pick, the shared image helper keeps a process-wide reference to the activity that started it. That global state can lag behind the real screen or go empty. Nothing should be kept across screens, and existing calls to bindActivity must keep working.

Right now `bindActivity` stores the activity in a static `WeakReference`, and `getBoundActivity` hands it back to anyone who asks. The weak reference only avoids holding the screen alive. It does not make the answer right. After the screen is recreated or collected, `get()` can return null. It can also return the wrong activity if a second screen called `bindActivity` in between. As far as I can tell, the picker already receives its activity directly, so the static field is probably dead weight and a source of confusion. I still need to confirm that nothing else calls `getBoundActivity`.

I am removing the field and the getter, and the unused `WeakReference` import with them. I am leaving `bindActivity` as an empty method with a comment saying nothing is kept. That way existing callers keep compiling without touching other files. Dropping the method entirely would force edits at every call site for no gain. A test should check two things: a photo pick result still reaches the activity that started it, and calling `bindActivity` retains no reference to the activity.